The user-list presenter doesn't compile. It imports a Gson class named `o` that doesn't exist, and it calls `onUserList...` callbacks that the `PayChargeView` interface it is bound to doesn't declare. The presenter should build again against Gson's real JSON object type and report start, failure, success and finish through the callbacks the view actually offers. That way the screen showing this list gets its loading states and results.

`UserListPresenter` extends `BasePresenter<PayChargeView>` and subscribes to `OptionApi().loadOptions(params)` with a `ResultSubscriber` typed on `com.google.gson.o`. That name is unclear and isn't a real Gson type. The payload is a JSON object that gets `toString()`-ed into a `JSONObject` and then into `StringListResponse`, so the right type is `com.google.gson.JsonObject`. I'll switch the import, the `ResultSubscriber` type argument and the `onSuccess` parameter to it. The view callbacks it uses, `onUserListStart`, `onUserListFailed`, `onUserListLoaded` and `onUserListComplete`, should map to `PayChargeView`'s `onPayChargeStart`, `onPayChargeError`, `onPayChargeSuccess` and `onPayChargeFinish`. The other option would be to add `onUserList*` methods to the view. Binding to the existing interface names is simpler, and it's the approach I'm taking in the sibling presenters too: Ad, UserInfo, Order and AllServices.

I'm not changing the parsing logic. The success branch still compares `code + ""` against an empty string. That comparison looks suspicious next to the presenters that check for "200", and I'll leave a note on it rather than change behaviour here. Whether `onPayChargeSuccess` really accepts a `StringListResponse` still needs a look at `PayChargeView`. A test should stub `OptionApi` and check that each lifecycle event calls the matching `PayChargeView` method. It should also check that a non-matching code goes through `onFailure` into `onPayChargeError` with that code and message.